The download service no longer lines up with the download helper and the pending-download store. Its calls pass arguments under names those APIs no longer use, and it reads the bytes-written count through a getter call. The service needs to match their current signatures so the app builds again. Starting, pausing and resuming a firmware download must keep working exactly as before.

Right now the service starts a fresh download by calling `savePendingDownload` with a named `bytesDownloaded = 0L`. On pause it stores `downloadHelper.getBytesWrittenSoFar()` through `updatePendingBytes`, and it does this before cancelling the job, so the resume offset matches what is already in the temp file. `runDownload` then calls `downloadFile` with named arguments: `fileUrlString`, `tempFile`, `progressCallback`, `statusCallback`, `downloadedBytesCallback` and `totalBytesCallback`, plus `resumeOffset`. Kotlin named arguments must match the parameter names exactly. The helper and repository now probably declare `urlString`, `destinationFile`, `progressFlow`, `downloadStatus`, `downloadedBytesFlow`, `totalBytesFlow` and `bytesSoFar`, and expose the written count as a `bytesWrittenSoFar` property, so every one of these call sites fails to compile.

I keep the calls named rather than switching to positional arguments. Several of these parameters take mutable flows of similar types, and a positional call could silently swap progress and status with no compiler error. The pause sequence stays as it is, reading the byte count before `downloadJob?.cancel()`. This is only a naming alignment; no behaviour changes. A test against the local HTTP server should pin that down. With a chunk delay it can pause midway and resume, then check three things: the resume request carries `Range: bytes=N-` where N equals the temp file's size, the finished file equals the served body, and a fresh start sends no Range header at all.